The waiting-room device test screen opens the camera screen every time the navigation LiveData fires, even when the event was already consumed. This happens for example after a configuration change or when returning to the screen. The camera screen should open only once per navigation event, and redelivered events should be ignored.

In `TestDeviceFragment`, the observer on `viewModel.navigation` calls `event.getContentIfNotHandled()`, casts the result to a nullable `DcaWaitingRoomTestResult`, and always calls `NavigationManager.openWaitingRoomCameraActivity`. The comment says this is deliberate: a null content is passed to the camera screen as is. But `getContentIfNotHandled()` probably returns null exactly when the event has already been handled. That means each re-observation, such as after the view is recreated, launches the camera activity again with a null result. The single-use event wrapper exists to prevent this.

The fix is to return early from the observer when the content is null and to update the comment to match. I keep the nullable cast on the non-null content, so the call and its types stay as they are. I am not dropping the wrapper or clearing the LiveData in the view model, because the event wrapper is already built for this case. A test should show two things. The first event opens the camera screen once with its result. Redelivering the same event, for example on lifecycle restart, does not call `openWaitingRoomCameraActivity` again.